The bill-payment screens (the pay-my-bills hub, NAWEC, EDSA, Powergen, post-paid, Rising Academy, Mercury, COVID travel, FCC, WAEC and DSTV flows, plus the meter and bill-option list items) each have a view binding. Nothing checks that each layout still contains the views its binding expects. If an id is renamed or a view is dropped from a layout, the app only fails at runtime, when someone opens that screen. I want the test suite to catch a layout that has drifted away from its binding, for every bill screen and item, before it ships.

The bills test file today exercises only the view models. The existing BillsViewModelsTest drives use cases against ApiTestGraph with the AMINATA fixture, checking things like the COVID confirmation rejecting a zero amount while the balance stays at 850.00. None of it touches the layouts. Each generated binding's bind method looks up every required id with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id if one is absent. FragmentPayMyBillsBinding, for example, looks up customToolbar, img1 and nawec, and FragmentNawecDeleteBinding looks up image, meterNumber and proceedButton. So a mismatch between a layout and its binding shows up only when inflate runs, which today means a crash on a device.

The cheapest reliable check is to call every binding's inflate and let bind throw if anything is missing. It has to run under Robolectric, because inflation needs real resources and a real context. I'll add a separate class, BillsLayoutsTest, annotated with RobolectricTestRunner, rather than folding it into the view-model test. The view-model tests don't need Android, and keeping them apart keeps each failure easy to read. One test method holding a list of inflate references is enough: when bind fails, the exception message already names the missing id, and the stack trace shows which binding raised it.

The inflater's context needs care. Layouts that use Material widgets, such as TextInputLayout in FragmentNawecAddBinding, fail to inflate unless the theme is a MaterialComponents descendant. The bare application context may not carry one under Robolectric. So I'll wrap ApplicationProvider.getApplicationContext() in a ContextThemeWrapper using Theme_MaterialComponents_Light. The wrapper comes from androidx.appcompat.view, and I import the Material R as MaterialR so it doesn't clash with the app's R. The custom LoadingProgressButton also gets inflated this way, so whatever attributes it reads must resolve under that theme. That probably holds, but it needs a look if inflation fails there.

I'll use the single-argument inflate(LayoutInflater) overload, typed as a function from LayoutInflater to ViewBinding, so every binding fits in one list. That overload passes a null parent, so layout params depending on a parent aren't exercised. That's fine, because the goal is only the id and type contract. Included bindings matter too: FragmentPayMyBillsBinding binds ToolbarCustomPayMyBillsBinding through the customToolbar include, so that nested layout gets covered indirectly. Item layouts such as ItemMeterBinding and ItemPayMyBillOptionBinding, and the bottom-sheet layout with its RecyclerView rv, belong in the list as well, since adapters inflate them in the same way.

Beyond the test itself, the binding classes have to exist for each of these layouts with the ids the fragments use. Some of them, like the NAWEC delete, add, bottom-sheet and pay-my-bills bindings, are being written alongside this. The test file also needs the Robolectric, AndroidX test core and appcompat artifacts on the unit-test classpath. The RunWith and RobolectricTestRunner imports probably already exist in the file for other reasons, and that still needs checking.

What the test should pin down is simple: each listed binding inflates without throwing under a Material theme. It does not check visibility, text or click wiring. Those behaviours stay with the view-model tests and the fragments. If a screen is added later, it should join this list so its layout is guarded the same way.